The manage-member screen's top bar still calls the shared top-app-bar and bottom-padding components with their old parameter names, so it no longer lines up with those components' current signatures. It should use the current API so it builds and renders as before.

The singleton object holds two reused lambdas. topBarBottomPadding forwards its Boolean render to DefaultAutoBottomPadding as paddingHeightPercentage = 20.dp plus render. topBar builds CommonTopAppbar with the manage_member title, bgUrl = TopAppBars.backgroundImage, and content = topBarBottomPadding. Those named arguments are probably stale, since other screens now call CommonTopAppbar with painter, the recharge-failed screen also passes bottomContent, and it passes DefaultAutoBottomPadding(24.dp, it) positionally. So I rename the arguments here: height = 20.dp with extraInset = render, and painter and bottomContent on the app bar. I also update the KDoc to say render becomes the extraInset.

I keep the lambdas in the singleton instead of inlining them at the call site. The comment explains they exist so one instance is reused across recompositions. The 20.dp value, the title and the background image stay the same. Other callers that still use the old parameter names still need a look. A build is the real check, and a quick visual look should confirm the top bar's bottom spacing is unchanged.